The gsensor activity compares against raw integers in several places: orientation values 1 and 2, a window flag of 128, and key code 4. Comments next to each literal explain what the number means, so anyone reading or changing this code has to trust those comments or look the values up. The request is to make these comparisons and the flag say what they mean in the code itself, using the platform's named values, without changing behaviour. Portrait should still disable the app, landscape should enable it, the screen should stay on, and Back should still ask for confirmation.

Today the activity uses bare numbers in four places. onConfigurationChanged sets app.enabled to false when orientation is 1 and to true when it is 2. onCreate checks orientation against 1 in the same way. It then passes 128 to getWindow().addFlags. onKeyDown switches on 4 to show the exit confirmation dialog, and returns true for 4 so the key is consumed. The inline comments carry the only explanation: portrait is 1, landscape is 2, 128 is FLAG_KEEP_SCREEN_ON, and Back is 4. That works, but it is fragile. A typo in a literal would compile fine and go unnoticed.

I want to replace each literal with the framework constant that has the same value. Those are Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and KeyEvent.KEYCODE_BACK. These are compile-time constants, so they work as switch case labels and the generated code is unchanged. WindowManager needs a new import. Configuration and KeyEvent are already used in the file. Once the names speak for themselves, the comment on the flag can go, and the orientation and Back comments lose their parenthesised numbers. I'll keep the parts that describe behaviour, because those still say something useful.

I'm not restructuring the orientation logic. onConfigurationChanged leaves app.enabled untouched for any orientation other than portrait or landscape. The onCreate path is different: its else branch treats every non-portrait value as enabled. That asymmetry already exists, and smoothing it out would change behaviour, which is outside this cleanup. The same goes for onKeyDown: it still falls through to super.onKeyDown for every other key. A test should confirm that nothing changed. Rotating to portrait clears app.enabled and rotating to landscape sets it. The window keeps the screen-on flag after creation. Pressing Back shows the dialog and returns true.